On the refuel page, releasing any key, even a volume key, currently closes the page or steps back in its web history, when only the back key should do that. Also, links to other websites open inside the refuel web view, which carries the "czb" bridge, instead of in the user's browser. Only back should navigate, and foreign sites should open in an external browser.

Today AppRefuelActivity's onKeyUp ignores keyCode. Whenever canGoBack() is true and isFinish is false it calls goBack(). Otherwise it calls onBackPressed() and then falls through to super.onKeyUp. So lifting a volume key steps back in the web history or finishes the activity. The fix is to check for KEYCODE_BACK first and send every other key to super.onKeyUp without any navigation. On the back path I return true after onBackPressed, so the key is not handled a second time.

For links, the WebViewClient's URL-override chain already handles the amap schemes and the ditu.amap.com pages. Anything else is loaded in place, with the navigation key headers when customNavigationActivity has a key. I will add one more branch before that final else. When the host of the requested URL differs from the host of the page's own url, I fire an ACTION_VIEW intent. If no app can take it, I show the "未安装相应的客户端" toast, as the other branches probably do. Comparing hosts with TextUtils.equals copes with a null host. Same-host links keep loading in the page. The test should check four things. A volume-down key-up leaves the activity running. A foreign link returns true, leaves the web view URL unchanged, and starts an activity with that data string. A same-host link loads in the web view. sLeftBack still finishes the page.